The page adapter for the photo pager keeps its page count in a field named `PAGE_COUNT`. That reads like a fixed constant, but the value is set in the constructor and changed at runtime through `setNumberPhotos`. The field should get a name that matches the project's member naming, so readers don't mistake it for a constant.

In `PubliFotosPageAdapter`, the page count lives in the package-private int field `PAGE_COUNT`, which starts at 1. The constructor overwrites it with `num_pages`, `setNumberPhotos` reassigns it, and `getCount` returns it. An all-caps name signals a static final constant, yet the field is neither static nor final and is written in two places. I'm renaming it to `m_numberPages`, following the `m_` member-prefix style, and leaving its type, default and every read and write the same. Marking it final isn't an option, because `setNumberPhotos` has to keep changing it.

The field is package-private, so other classes in the package could use it directly. I still need to check for any references to `PAGE_COUNT` outside this class and update them, or the build will fail. The change is purely cosmetic. Any test only needs to confirm that `getCount` returns the constructor's value and then the value last passed to `setNumberPhotos`.